The flood-fill region selector still uses names that say nothing about their role. The per-pixel visited array is called `flg`, the constructor's threshold parameter is `t`, and the helper that averages the red, green and blue channels is called `AbsoluteColor`, which suggests something it does not compute. Anyone reading the fill loop or the color-distance modes has to work these out from context. Please give them names that describe what they hold or compute. Behaviour must not change at all: same region, same threshold handling, same memory use.

The task first builds two full-size arrays of `width * height`: a boolean array named `flg` and an int array of pixels copied from the source bitmap. The fill loop pops points off `buffer`, which it uses as a stack. It skips any point whose `flg` entry is already set, scans left and right to find `leftX` and `rightX`, and then marks that span with `Arrays.fill(flg, ...)`. So `flg` records exactly which pixels are already filled, and "flag" tells a reader none of that. When the task is torn down, the field is set to null in two places along with `buffer`, `point` and `pixels`.

The constructor takes the threshold as `t` and stores it with `this.threshold = t`. In the comparison routine, mode 1 is documented as the mean difference. It uses `AbsoluteColor`, which adds red, green and blue and multiplies by `INV_CHANNEL_SUM_MAX`. That gives the mean of the channels on a 0..1 scale. The name suggests an absolute value or some "absolute" color space, which hides what the code does. It also starts with a capital letter like a type, while the neighboring `luminance` helper is lowercase.

I will rename `flg` to `filled`, `t` to `threshold`, and `AbsoluteColor` to `channelMean`. One alternative is a bit set or a more elaborate visited structure. That would change memory behaviour, and the existing comment about catching OutOfMemoryError is reasoned around a boolean per pixel, so this is purely a rename. When the parameter becomes `threshold`, it shadows the field. The assignment must therefore stay as `this.threshold = threshold`. I need to check that nothing else in the constructor reads the bare name `threshold` and expects the field. If something does, it would now pick up the parameter, though that holds the same value at that point. `channelMean` is private, so its only callers are inside this class, and the mode 1 branch is the one I know of. I'll search the class to be sure there are no other references to `AbsoluteColor` or `flg`. That includes the two cleanup methods that null out the field.

This belongs with similar clarity work elsewhere. That work includes replacing magic blend-mode numbers with `Tool` constants in the text and tone code and giving loader callbacks meaningful parameter names. There is no public API change here, because the constructor's signature keeps the same types and order.

Edge cases don't really arise, because the compiled behaviour should be identical. A regression test would still be worthwhile. It should flood-fill a small bitmap with a known enclosed shape in each mode (-1, 0, 1), with and without `mSelectAlpha`. It should check that the resulting region and fill mask stay the same. It should also directly check that `channelMean` gives 1.0 for white and 0.0 for black.